The results dialog for a draw (the one that lists prize tiers and lets the user pick how many numbers they played) reads the game's pick count through a name that no longer fits the game model. That count drives the "how many numbers" spinner, the default count used when the spinner is hidden, and the tier labels such as "4+1" or the Joker-style labels. The dialog should take all of these from the game's number of picked numbers, so that it builds and shows the same spinner entries and tier labels as before.

Today the dialog uses gra.typesMax in eight places. The spinner only appears when typesMax differs from typesMin and is above zero. Its entries run down from typesMax to 1, and the entry equal to winner is preselected. When the spinner is hidden or its value is out of range, game_count falls back to typesMax. Two tier-label formulas also start from it. One gives typesMax minus degree, plus one for non-plus rows. The other gives typesMax minus (degree − 1) / 2, followed by "+" and degree % 2.

Every one of these uses treats the value as "how many numbers a player marks in this game", which the in-code comments call maxNumbers. It is not the top of the number range. The game model probably now calls this value typesCount, so this dialog has to read it under that name too. Otherwise it no longer matches the model and may not build. I am not changing any formula. The conditions, the descending loop, the bounds clamp and the label arithmetic keep their exact shape, and only the source of the number changes. I thought about adding a local helper or caching the value once per method. That would be tidier, but it adds churn to a dialog that only needs to follow the model. A direct substitution keeps the behaviour plainly identical.

The edge cases stay where they are. If the count is 0, the spinner stays hidden because of the greater-than-zero check. If the count equals typesMin, there is nothing to choose, so the spinner is also hidden. A selected value below 1 or above the count is still clamped back to the count. In the plus-style labels, degree % 2 decides between "+1" and "+0", and the integer division steps the main count down every two degrees. With a count of 5, degrees 1, 2 and 3 must still show "5+1", "5+0" and "4+1".

Other code that read typesMax probably needs the same change: the calculator, the coupon checking, and anything that fills the game object from the database. I still need to search the project for remaining uses of the old name. I should also confirm that the column mapping feeds the new field, because a field that quietly stays at 0 would hide the spinner and break the labels without any error.

Tests should open the results dialog from the results screen for real games and pin the visible output. They should check the spinner's entries and the preselected index: for a count of 10 and winner 8, the list runs "10" down to "1" with index 2 selected. They should check that the spinner is hidden for fixed-count games. They should check the tier labels for both label styles. And they should check that the winnings table lists the expected rows with the right winner counts and amounts.